HTTP answers are silently dropped when they arrive while a fragment is still starting up and not yet resumed. The data never appears and the progress indicator never stops. An answer that arrives during fragment startup should still be delivered once the fragment is ready.

Today `onSuccess` in `AbstractResponseHandler` checks `fragment.isResumed()` on whatever thread delivers the response, probably the network client's thread. Only if that passes does it post a runnable to the UI thread that calls `onSucc` and `Util.stopProgress`. If the response comes in while the UI thread is still starting the fragment, `isResumed()` is false at that moment. The result is thrown away and the progress never stops. The check is read at the wrong time and on the wrong thread.

I'll post to the UI thread whenever `context` is non-null, and do the `isResumed()` check inside the runnable. The fragment's lifecycle state is then read in order with the start that is already queued on the UI thread. The null check keeps a detached handler from posting at all. A paused fragment still drops the result, as the comment says. A test should deliver a success just before `onResume` runs and check that `onSucc` still fires.